The invite-by-code bottom sheet no longer fits the shared add-member base sheet: it passes arguments the base does not accept, so the sheet breaks the build. It should show the invite-by-code title and username field again and hand the entered user back to its caller.

SendInvitationCodeBottomSheet calls BaseAddMemberBottomSheetStandard with title, subtitle, nameLabel, onClick, shouldShowLocationSwitcher, shouldShowAvatar, shouldShowSubtitle and swtItem. AddMemberBottomSheet calls the same base with titleResId, namePlaceholderResId, onAddMember, bottomPadding, bringIntoViewRequester and btnEnabled, plus a trailing content block. So the base most likely takes that shape now, and this call no longer compiles. The fix is to move to those names. I pass invite_by_code as titleResId, username_to_send_code as namePlaceholderResId, and an empty bottomContent block in place of swtItem. I don't reintroduce a subtitle or the show/hide flags; the base apparently has no way to take them, so the send_invitation_code subtitle goes away. I still need to confirm that the base has a bottomContent parameter under that name.

I also rename this sheet's own callback from onAddMember to onSend. The base now has an onAddMember of its own, and the rename keeps the two apart. Every caller of this sheet has to switch to the new name. I don't pass buttonTextId or btnEnabled, so both fall back to the base defaults, which I should check. A test should check that the invite_by_code title and the username placeholder appear, and that tapping the action sends the entered user to onSend.